In GetStoreCall, the private constructor field backing storeReference is named store, so it no longer matches the property it supplies. Rename it so the backing field is clearly tied to storeReference, with behaviour and toString output unchanged, as in the sibling call classes.

GetStoreCall takes a nullable StoreReference through a private constructor field called store. It exposes that field as the overridden storeReference property and reads it again in toString. The name store suggests a Store instance, which is also what the callback produces, so the field's role is easy to misread. The sibling GetRenbezaKeyCall is getting the same treatment, with _key becoming _type to match its type property. I'll name the field _storeReference, using the underscore convention for a private backing field.

This is a pure rename, so behaviour must not change. A null reference still gets no parameter text in toString, and a non-null one is still shown in quotes through toString(true). The field is private, but constructor callers that pass it by named argument would break, so I need to check call sites for store =. A test should pin the toString output for both null and non-null references, and check that storeReference returns the object passed in.